In IdCardActivity, the request number is built in a variable named `v` and then copied into `orderId`. The eidCode call still passes `v`, which makes it hard to see that eidCode and the later auth request share one order id. The number should be held and passed under one clear name throughout, with no change in behaviour.

Right now the click handler takes `Random().nextLong().toString()`, keeps the first 6 characters, or 7 when it starts with "-", and strips any "-". It then assigns the result to `val orderId`. The comment says the same number goes to eidCode now and to eid_identity later in auth, yet eidCode receives `v`. The two names hold the same value, so nothing is broken, but a reader has to check that `v` and `orderId` are the same thing. I'll build the value directly in a `var orderId`, drop `v`, and pass `orderId` to eidCode. I'm keeping the substring and replace logic exactly as it is. This is a rename, not a rework of how the number is made.

The same kind of cleanup is happening in FaceCheckActivity and PwdResetActivity, so this fits that pass. I still need to check that the later auth call takes `orderId` and never referred to `v`. A test should pin down that eidCode and the later auth request get the same string, and that it is six digits with no sign. Negative longs are the case to cover.